The per-placement ad state flags say "ready", but they actually track whether a load is in progress. Readers of the loader and the manager come away with the wrong idea. The names should say what the flags mean: loading in progress, not ads available. Behaviour must stay exactly the same.

AdLoader.setPlaceLoading takes a `loading` argument and routes it, according to the placement type, to setLauncherAdsReady, setHomeAdsReady, setConnectAdsReady, setVpnMsgAdsReady or setVpnCloseAdsReady. In AdManager, the Chinese doc comments on those accessors, where present, already describe them as load state. The fields are in-memory booleans that start false in each process, so nothing persisted depends on their names. The only problem is the "Ready" wording, which suggests an ad is available to show. I am not adding a separate ready flag or changing any semantics. I am only renaming the fields, getters and setters to the Loading form, and renaming the setter parameter from `ready` to `loading`.

Each branch of setPlaceLoading must still reach the same placement's flag. The order of the isLauncherAds, isHomeAds, isConnectAds, isVpnMsgAds and isVpnCloseAds checks stays as it is. While I'm in AdManager, I'm also renaming the unclear local `i` to showCount and `adLoadHelper` to adLoader. Every other caller of the old getters and setters still needs a look, because it won't compile until it is updated. A simple test would start a load for each placement type and check that the matching get…AdsLoading returns true while the others stay false.